The image waterfall on the party/play employ home tab has several state bugs. Paging stops after the second page, so pulling up never loads a third page. Liking an image the user had already liked when the page loaded adds one too many. Cancelling a like made in the same session drops the count below its loaded value. After a delete, like state and counts belong to the wrong rows. Refreshing, or leaving the screen during the delay, can crash or act on a dead fragment. The list should page on, counts should stay correct, and each row should keep its own state.

Today `onRefresh` empties `waterfallItems`, `favouredFlags` and `favouredCounts` at once, but only clears `learnDataList` and starts the new query inside a delayed runnable on `handler`. During that delay the adapter still holds the old `learnDataList` rows while the parallel lists are empty. Any redraw or praise tap in that window indexes into empty lists. I will move those three clears into the runnable, next to `learnDataList.clear()`, so every list is emptied in the same step. The indices then restart at 0 when the new first page arrives. Clearing `learnDataList` early as well would remove the mismatch too, but it would blank the list for the whole delay, so I will keep the existing timing and just line the lists up.

The load-more runnable only queries while `waterfallItems.size() <= 10`. After the first page, 10 rows are held, so the offset-10 load runs. Once 20 rows are held, every later pull just stops the spinner. I will change the test to `waterfallItems.size() >= pageOffset`, so a page is requested whenever the held rows reach the requested offset: offset 10 after 10 rows, offset 20 after 20, and so on. When a short last page leaves the size below the next offset, further pulls should fall through naturally. That only holds if `pageOffset` is advanced and reset in step with loading and refresh. Where that happens still needs a look before I rely on it.

In `showCodeMessage`, the count is rebuilt from the loaded `getFavouredCount()` as plus one on "已赞！" and minus one on "点赞已取消！". That is only right if the loaded item was not already liked by this user. For an item loaded as liked, a like gives one too many. A cancel after an in-session like on an item loaded as not liked gives one too few. Incrementing or decrementing `favouredCounts` in place would drift with repeated taps, so I will keep deriving from the loaded value but first remove the user's own like. A like adds one only when `isFavoured()` is false. A cancel subtracts one only when it is true. For example, loaded 5 not liked becomes 6 after a like and 5 after a cancel.

`showDeleteDialog` removes the row from `learnList` and resets the adapter, but leaves the three parallel lists alone. Until the refresh triggered by "删除成功！" in `showRefreshError` arrives, every later row reads the praise state of its predecessor, and a praise tap passes an index that is off by one. I will remove `position` from `waterfallItems`, `favouredFlags` and `favouredCounts` in the same click handler. If the delete then fails on the server, the row is already gone locally, but at least all lists agree with each other. I will also trim the comment that describes the parallel lists being left untouched.

`onDestroy` currently only calls super, so a pending refresh or load-more runnable can still fire on a destroyed fragment and touch the presenter and adapter. I will call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` to drop anything still queued.

A test should cover these cases. Pulling up three times should request offsets 10 and 20 when full pages return. Liking an item loaded as liked should leave its count unchanged. Liking and then cancelling an item loaded as not liked should return it to its loaded count. After deleting a middle row, the next row should show its own flag and count. A praise tap during the refresh delay should not crash. Destroying the fragment before the delay elapses should leave the presenter without a query.